On the decibel meter page, if the user flips to another page and straight back before the recording thread finishes its current wait, the meter starts a second recorder while the first thread is still alive. That old thread then works on the wrong recorder: the first one may never be stopped, and the new one can be stopped or read from under it, which can crash a background thread. Leaving the screen should then stop whatever is still recording. Each recorder should be stopped exactly once, with no crash, and the tests should catch this case.

The recording helper starts a thread that reads through the shared mAudioRecord field on every pass and loops while isGetVoiceRun is true. When the page is left, recording is stopped. When it comes back, getNoiseLevel builds a fresh recorder into the same field. A thread from the first run that is still between reads now sees the new recorder in the field. It can read from it, and it cannot tell that its own recorder should be stopped and that it should exit. So the fix belongs in that helper. The thread should capture its own recorder in a local, use only that one, and end when the field no longer points to it. While I am there, the squared-sum loop should cover only the r samples actually read, not the whole buffer. That is an easy fix in the same method, though it is a separate issue.

My part here is the meter test. Today feedMicrophone counts recorders with an AtomicInteger that it increments inside the source provider. The shadow asks the provider for a source at every read, not once per recorder, so that number is really a read count. It was good enough for "zero when permission is refused", but it cannot answer "how many recorders were made, and what state is each in". I need the recorder objects themselves.

I want a CopyOnWriteArrayList of AudioRecord filled with addIfAbsent. The provider is called from the recording threads while the test thread polls, so the collection has to tolerate concurrent access. HashSet is already imported, but it is neither thread-safe nor ordered. The list keeps insertion order, so records.get(0) is the first recorder and records.get(1) is the one created on return. addIfAbsent keeps each recorder once, no matter how many reads it serves. The refused-permission test then asserts that the list size is 0, and the tone test just passes a fresh list.

The new test grants RECORD_AUDIO, opens the tab through openTab with R.id.rb_three, and moves the pager to page 1. It waits until the plate shows "60.0 dB", so the first thread is definitely running. Then it moves to page 0 and back to page 1 with no pause in between, so the return lands inside the first thread's wait. It must then see exactly two recorders, with the first in RECORDSTATE_STOPPED and the second in RECORDSTATE_RECORDING. That condition pins down both halves of the bug. The old thread must stop its own recorder, and it must not stop the new one.

Leaving is the other half. openTab's ActivityController is kept so I can drive pause, stop and destroy. After that the second recorder must reach RECORDSTATE_STOPPED. A crash on a recording thread would not fail a JUnit test by itself, so I install a default uncaught exception handler that collects throwables. I restore the previous handler in a finally block so other tests are unaffected. A short sleep after the last wait gives any lagging thread time to finish its read and exit. Then I assert that the crash list equals an empty list, so a failure prints the exceptions.

The waits go through the existing waitFor polling rather than fixed sleeps, because thread timing under Robolectric varies. The only fixed sleep is the final settle time.